The spinner adapter that adds a leading "nothing selected" row reports two view types. A Spinner accepts only one, so any screen that puts this adapter in a Spinner can fail when the adapter is set, for example a detail screen that opens from a list. The adapter should report a single view type. Recycled views must still never get mixed up: the placeholder row should not show a real item's view, and the wrapped adapter should never be handed the placeholder's view to fill.

At present the adapter overrides getViewTypeCount to return 2 and getItemViewType to put position 0 in its own type. That keeps the list from offering the placeholder's view to the wrapped adapter, and the other way round. But Spinner requires the count to be 1, so the override itself is the fault. If I only drop the two overrides, the count probably falls back to the base class's 1, and recycling becomes unsafe. nothingView reuses any convertView that is a TextView, so it could take over a real row and overwrite its text. getView and getDropDownView would also pass the placeholder's TextView, or the blank View used when nothing is not selectable, straight to adapter.getView or getDropDownView as if it were one of the wrapped adapter's own views.

So I keep one view type and mark my own views instead. A private static NOTHING_TAG object goes on every placeholder view, including the blank View returned when nothingSelectable is false. nothingView reuses convertView only when it carries that tag and is a TextView. Otherwise it inflates a fresh view. Before delegating, both getView and getDropDownView replace a tagged convertView with null, so the wrapped adapter inflates its own. The tag is compared by identity, so it cannot clash with any holder object the wrapped adapter keeps in its own tags. The cost is an occasional extra inflate when rows trade views, which is fine at spinner sizes.

A test should check that setting this adapter on a Spinner does not throw. It should also check that a view passed back from position 0 is not handed to the wrapped adapter, and that a wrapped item's view passed to position 0 leaves that item's text alone. Both the selectable and the non-selectable placeholder need covering.